The fortune and reward network client is full of casts that do nothing: every error passed to the emitter is cast to Throwable, every successful response is cast to the type it already has, and the auth interceptor result is cast to Interceptor. They make the emitter logic hard to read and hide the compiler's own type checking. The same clutter is being cleared across the other API clients and the repository. The client should read cleanly with no redundant casts, while keeping exactly the same behaviour for success, non-400 errors, 400 errors, thrown exceptions and the offline case.

Right now both request paths, fortune and reward, follow the same pattern. When the network is available, the call result goes through a consumer. A successful response is passed to emitter.onNext and then completes. A status other than 400 becomes a ServerConnectionError. A 400 becomes a BMTError built from errorBody().string(), or from null if there is no error body. An exception thrown while setting up the call is wrapped in NetworkConnectionException(exception). With no network, it fails at once with the no-argument NetworkConnectionException. On every one of these paths the argument is cast first: (Throwable) on each error, (Response<FortuneModel>) or (Response<RewardModel>) on a value that is already typed that way, and (Interceptor) on the createAuthInterceptor result in the builder setup.

None of these casts adds information. The parameter `it` of the anonymous consumer's accept method is already declared as Response<FortuneModel> or Response<RewardModel>. The exception classes must already be Throwable subclasses, or the existing casts would not compile. So the casts are only noise. Worse, habitual casting like this is how unchecked and raw conversions slip in unnoticed elsewhere, such as the raw (Function) casts in the repository's map calls. I want the compiler to check these types again instead of taking our word for them.

The fix is just to drop the casts and pass the values straight to onNext and onError. I am not restructuring the emitter logic, merging the two nearly identical request paths, or changing any guard. Those would be real behaviour work, and this is meant to be a no-op cleanup that is easy to review next to the matching edits in the ranking and ads clients and the repository. The isDisposed checks, the 400 versus non-400 split, the handling of a null errorBody, and the comment about the token being read only once all stay as they are.

The one cast I need to confirm is the interceptor. Dropping (Interceptor) only compiles if createAuthInterceptor, probably declared in BaseNetworkClient, really returns okhttp3.Interceptor or a subtype. I still need to check that signature. If it returns something broader, the cast was doing real work and has to stay, or the return type has to be tightened there. I should also check whether this file imports anything, such as CallAdapter or Converter, that becomes unused after the cleanup, as happened in the sibling clients.

Behaviour should be identical. The error objects and the response reaching subscribers are exactly what they were before. A string() call that throws IOException still propagates from accept the same way, because the throws clause is unchanged. The extra onComplete and onError guarded by isDisposed still behave as before.

Tests should pin down this behaviour rather than the syntax. A successful fortune or reward response emits the same Response instance and then completes. A non-400 failure, for example 500, yields ServerConnectionError. A 400 with a body yields a BMTError carrying that body text, and a 400 without a body yields a BMTError with a null message. An exception during the call yields a NetworkConnectionException whose cause is that exception. The offline path errors immediately without building a request. If these pass unchanged before and after the cleanup, the change is confirmed as purely cosmetic.